The month widget should derive the user id in one consistent way. Today the subscriber check and the note-visibility checks in drawing both go through the email-recovery helper. Both should use the comma-to-dot form, so they match how the rest of the widget code resolves the user and the right notes show.

Right now the dates listener calls drawWidget with AppPrefs.recoverOriginalEmail(calendar.getUserId()), and the comment says the notes visibility checks run on that value. The calendar listener gates on getSubscribers().contains(...) using the same helper. The wider AppPrefs usage in the widget code is moving to a new set of helpers, so I'm switching both call sites to AppPrefs.replaceCommaWithDot. The subscriber gate and the drawing step must still agree on the same string; otherwise a user who passes the gate could see the wrong notes.

I update the comment next to drawWidget so it names the helper actually called. The debug log label in the calendar listener still mentions recoverOriginalEmail, so that text needs a look as well. A test should pin down that an id containing commas reaches drawWidget with dots instead, and that the same value is what contains() checks against. An id with no commas should pass through unchanged.